The news pager fragment still calls the old click-throttling helper on ViewUtil and the old "is the audio service running" check on AudioService, and both helpers have been renamed. The fragment has to compile against the current API while keeping the same behaviour: fast repeated taps stay ignored, and the voice bar still stops playback only when the service runs.

In this fragment, showLocationDialog returns early when ViewUtil.isFastDoubleClick() reports a rapid tap, so a second dialog does not open. The column grid's onItemClick uses the same guard. Separately, the method that hides the voice bar posts a NewsDetailInfoEvent with isStop set only when AudioService.isRunning(context) is true. The helpers are being renamed to ViewUtil.isFastClick and AudioService.isServiceRunning, so these call sites have to follow. I am not changing the semantics here, only the names, so the guards and the comment about the stop event stay as they are.

I keep the calls going through the shared helpers and do not inline a local timestamp check or a service lookup. That keeps the debounce window and the running check defined in one place. Other callers across the project probably still use the old names and still need a look. A quick check should confirm two things: a double tap on the location button still opens only one dialog, and hiding the voice bar while the service is stopped posts no stop event.